The store management content is wired to some helper types that no longer match what the rest of the workspace code uses. It wraps the business-owner selection in a generic method reference and casts it to an unclear bound-method type, and it types the bulk-delete progress from workspace state with an unrelated task type. It also calls the sales screen through a holder that is being renamed. These mismatches keep the screen from lining up with the real types the view model, workspace state and sales screen expose. The screen should pass the same values as before, typed consistently.

Right now the composable remembers a reference to WorkspaceViewModel.selectBusinessOwnerForAction, built with a DynamicLambda3 and an id of 15, and casts the remembered value to BoundMethod. Each time, it checks whether the view model instance changed or nothing has been remembered yet, and rebuilds the reference only then, which is fine. The problem is the types around it. The owner selector takes a String, so it is really a one-argument consumer, and the other callbacks in this area are already passed as ValueConsumer. The bulk-delete progress comes back from WorkspaceState.getBulkDeleteProgress, but the local holding it is typed TaskExt, which probably no longer matches that getter. The sales screen is called through SalesScreens, but I want to call it through SalesUiComponents.

My plan is to build the reference as a CallbackFunctionReference. The arity of 1, the owner class, the method name and the descriptor stay as they are. I give it the id 16, which I still have to check against the other references so it does not collide. Then I cast the remembered value to ValueConsumer. I type the progress local as BulkDeleteProgress and point the salesScreen call at SalesUiComponents. The argument list, its order, and the WorkspaceState.$stable flag stay as they are. A local fix such as a second cast at the call site would leave the wrong types in place, so I would rather correct the declarations.

I still need to check that salesScreen's parameters accept a ValueConsumer for the owner selector and a BulkDeleteProgress. I also need to check that nothing else still refers to SalesScreens or DynamicLambda3 for this method. The remember logic does not change: the reference is rebuilt only when the view model instance changes or nothing has been remembered yet. A test should show that selecting an owner still reaches selectBusinessOwnerForAction with the given string, and that the bulk-delete progress from state reaches the sales screen unchanged.